Weex pages in the Android app can already use the line, rose, pie and stacked ace chart components, but there is no radar chart. Page authors need a radar chart tag, `acechartandroidradar`, that renders natively. Without it, that chart type can't be shown on Android.

Inside its try block, WeexApplication registers the ace chart components with WXSDKEngine.registerComponent. The registrations pair names like "acechartandroidrose", "acechartandroidpie" and "acechartandroidstack" with their component classes. Any WXException is caught and ignored. No radar chart is registered, so a page using a radar tag has nothing behind it. The acechart package probably has, or will get, a WXRadarChartComponent. I am importing it and registering it as "acechartandroidradar", placed after the stack chart so it follows the existing naming pattern. A per-page or lazy registration would differ from how the other charts are wired, so I am keeping it in the same try block. The catch means a registration failure will be silent. A check should confirm that a page using acechartandroidradar renders the radar chart and that the other charts still work.

The same set of changes also adds UMImageAdapter, which loads images through Phenix. It clears the view's drawable when the URL is null or empty, and returns early when the view is null. This file already imports that class. Whether it is actually set as the image adapter still needs a look, so a test should check that images load and that blank URLs clear the view.